The fault listing screens and the other list screens do not build. They construct a LinearLayoutManager without a Context, and the screens call several inconsistently named helpers to prepare their RecyclerViews. The lists should compile and show as ordinary vertical lists, with one shared setup call used everywhere.

In FaultListingScreen, setAdapter creates a LinearLayoutManager from the VERTICAL constant alone. The androidx constructors take a Context, and a lone int is not one of them, so this probably fails to compile. I am passing the activity itself, VERTICAL, and false for reverseLayout, which keeps the plain top-to-bottom order. addListenerOnButton calls JsonValueReader.configure, while sibling screens call apply or setLinearLayoutManager, or go through a separate RecyclerViewHelper. I am settling on a single name, setupRecyclerView, and routing every screen through it instead of keeping several aliases that drift apart.

The same fix belongs in FaultDetailsScreen, ServicesFaultListingTabScreen, the feedback and bulk-feedback screens and AppRequestListingActivity. The other renames there, describe and EditTextValidator.isEmpty, need checking to confirm they exist. Callers pass either 1 or LinearLayoutManager.VERTICAL as the second argument, so I still need to check which meaning the helper gives that int. A test should confirm the project builds and the fault list renders vertically, not reversed.